This custom page activity no longer lines up with the shared helpers that every custom page uses. It calls permission checks, the alert dialog builder and menu item helpers through unclear single-letter names. It also uses its own wording for the URI, intent, theme and ad helpers: isInternalLink, getDisplayString, cleanUri, isWebUrl, toDeepLink, usesTheme, resolveWindowColor, AdPlacement and loadContentAds. The sibling pages are moving to one common set of names. This page should build against that same API and keep its current behaviour, so the pages stay consistent and readable.

Right now the page does its work through a mix of cryptic calls and helper names outside the common set. The geolocation prompt checks permissions via android.support.v4.content.a_2.checkSelfPermission. It builds its rationale dialog with android.support.v7.app.c.a and the chained calls b, a, b, a, a. The refresh menu item is driven by android.support.v4.view.g.a and g.b. Link handling goes through UriUtils.isInternalLink, IntentHelper.openUri, UriUtils.getDisplayString, UriUtils.cleanUri, UriUtils.isWebUrl and IntentFactory.toDeepLink. The theme check calls parentHelper.usesTheme, window colour comes from ThemeResolver.resolveWindowColor, and ads load through AdLoader.loadContentAds with AdConfig.AdPlacement.CONTENT.

Each sibling page has grown its own variant of the same thing. Theme checks appear as hasTheme, usesTheme and hasStyle. Ad loading appears as loadAd, loadContentAds and loadInto, with AdPlacement, AdSlot or AdType. The siblings are being moved to one vocabulary: matchesTheme, ThemeResolver.resolve, AdLoader.loadAd with AdConfig.Placement, isAppLink, openAppLink and toDisplayString. This page has to follow, or it stops compiling against the shared helpers.

For the single-letter calls, the meaning of each name is unclear, so I infer it from how it is used. In the dialog chain, b(message) takes the message. a(ok, listener) sets the positive button and b(cancel, listener) the negative one. a(cancelListener) sets the cancel listener, and the final a() creates the dialog before show(). So these map to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create on AlertDialog.Builder. The permission check is ContextCompat.checkSelfPermission. On the menu item, g.b is called from showRefreshItem and g.a from onPageFinished once loading goes false. So g.b is expandActionView and g.a is collapseActionView on MenuItemCompat. I could instead keep the old helper names as aliases in the shared classes. That would keep the sprawl alive, though, and every page would still read differently. Renaming at the call sites is the point.

Behaviour must not drift. App links are still always consumed, with a toast when opening fails, so I also update the comment from "internal links" to "app links". The tel branch still dials with the 5432 value passed to prepareUri. The web-URI early return and the toast fallbacks keep the same lastUrl assignments, and formatForDisplay stays as it is. Three renames still need a look. I need to confirm that toDialUri cleans the number the way cleanUri did. I need to confirm that toExternalUri returns the same URI that toDeepLink produced, since its toString feeds deepLink. And ThemeResolver.resolve is also used by sibling pages to fill navigationId and themeId, so I should check that here it really yields the window colour. That value is compared against the -1 "not yet resolved" sentinel.

The ad call appears twice, in onCreate and in onDelayedAdLoad, and both need the new placement type and loadAd. isParentReachable switches to matchesTheme with the same "material" argument. The other custom page activities get the same treatment, and further files probably still need the same sweep.

A test should pin down a few things. The page builds, and when geolocation is enabled but location permission is missing, the dialog shows OK as positive and Cancel as negative. Cancelling it denies the pending origin. The refresh item expands when loading starts and collapses in onPageFinished. An app link that cannot be opened shows the failure toast and is still consumed. A tel link opens the dialer intent. Content ads load both on create and on delayed load.